When a page-sequence's flow has content but the current page master has no region for that flow, page generation goes wrong. A sequence that alternates odd and even masters, where only the odd master carries the flow's region, should still place all the content across later pages. A sequence that never offers the region again should stop instead of running until the page limit. Cleanup should also be reliable: content iterators should be closed, and a missing catalog should not break teardown.

In the loop that places flow content onto regions, nothing handles the case where content is found but no region of the current page master takes it (found_any_region stays false). I can't tell from here whether a later master in the sequence would bring the region back. Alternatives such as odd/even can restore it a page later, while a single-page-master-reference followed by a repeatable reference to a region-less master never will. I'll keep a counter, _pages_without_region. It resets at the start of each page sequence and whenever a region is found. For each miss I increment it and compare it with the number of single page master names of rc.getCurrentAbstractPageMaster(). While it is below that count I return true, which probably asks for another page. Once every master has had its turn without result I continue past the content instead of producing pages up to MaxPages. That count is a cheap bound on how many consecutive pages can cycle through the masters. A null page master goes straight to the continue.

Separately, psitr.read() and itr.read() run without any guarantee of closing. The old `if (psitr != null)` check is meaningless after psitr.read() has already been called. I'll wrap both in try/finally. In cleanup, rc.getCatalog() can probably be null when things fail early, so I'll guard deleteDeferredFile.

Tests should check two things. The odd/even case should produce five pages with "three" on the last. The never-returning case should finish under a MaxPages of 20.